Several form plugins in this module assign a filter or query result to a local variable that is used only once on the very next line, and then pass it straight on. I'd like these single-use temporaries inlined across the plugins. The aim is to cut noise and make the code easier to read, with no change in behaviour.

In PresentCardTabEdit, the method that loads presents builds `filter` from getQFilter() and then uses it only once. That single use is the toArray() call inside QueryServiceHelper.query for "lc_present", which selects the arrival fields ordered by "arrivaldate,configtime asc". Nothing else reads the variable, so it adds a line without saying anything more. The same pattern shows up elsewhere. ArrSyncTransEdit and ForfaitingBillEdit build a QFilter only to add it to qFilters. BizApplyListPlugin builds one only to set it on the list filter. AppHomeExpireWarnPlugin stores load results only to return them. LetterCreditOnlineEdit reads billterm_tag and addterm_tag into locals that are used once.

I'm inlining each of these rather than renaming or extracting helpers. Each value is computed once and consumed right away, so evaluation order and call counts stay the same. For this file, getQFilter() still runs exactly once, before the query. The early return above is untouched. There is no new logic to test. Existing tests, or a quick manual check, should confirm that the present list loads with the same filter and ordering as before.